The organisation name that titles the wizard dialogs, and the app's other titles and messages, is read from a shared constant whose name, stringValue, says nothing about what it holds. It is set in MainActivity from orgRef and then used in many places. Someone reading a dialog title like CoreConstants.stringValue + " Wizard" cannot tell what it shows. I want that constant named for what it is, the organisation reference, and every place that reads or sets it updated. Nothing the user sees should change. This is part of a wider clean-up of unclear names.

In MobileWizardActivity, five alert dialogs build their title as CoreConstants.stringValue followed by " Wizard". They are the "Page has errors." warning, the "Submit report?" confirmation, the "Are you sure you want to cancel?" prompt, the dialog showing server Feedback, and "Unable to find wizard on server.". MainActivity copies orgRef into that field, and only when orgRef is non-null. So the field holds the organisation name whenever orgRef is set, and the name stringValue hides that. The fix is to rename the field on CoreConstants to orgRef, which matches the local name MainActivity already copies from. Every reader must then use the new name. I considered adding a getter or keeping stringValue as an alias, but a plain rename keeps one source of truth and leaves no stale name for others to keep using.

Because this is a rename of a static field, every use has to change at once or the build breaks. Besides this file, the other users are NotifyActivity's dialog title, the Subscriptions title and location-error dialog, UsingEngageActivity's "Using ..." title, NewsHeadlinesFragment's "services not available" feedback strings, and the assignment and comment in MainActivity. The CoreConstants declaration itself also changes, and I still need to check it and any other users. While I am in those files I am also clearing up other misleading local names, such as openWebPage to openWizard, getFeedItemsWorker to getSubscriptionsWorker, TRY_COUNT to TIMEOUT_SECONDS, and fixing the registerNofications spelling. None of these changes behaviour.

The string values are unchanged, so every dialog text and title stays exactly the same. If orgRef is null at startup, the field keeps whatever default CoreConstants gives it, as it does today. A clean compile is the main check. A useful extra test is to set the organisation reference and confirm that a wizard dialog's title reads that name followed by " Wizard".